The schedule screen decides whether any games exist by reading a generic "count" from the schedule model. Now that event categories carry their own count, "count" is ambiguous. The schedule model should expose the number of games under a clearer name, and this screen should keep behaving as before when a season has games and when it has none.

This screen checks the schedule's count in three places. In resolveThemeColor, on a 200 result, a positive count installs the GameScheduleAdapter and, when showHeader is set, shows the searchField header. In onSetupView, a null scheduleData or a zero count skips the save-to-calendar AlertDialog. In the fetch path, the same null-or-zero test decides whether to show the progress bar and download again, which keeps a return from a game's details from refetching. All three really mean "how many games", but they call getCount, the same name the new Category model uses for its number of events. The schedule model is taking a games-specific accessor, so I am pointing every call here at getGameCount rather than keeping a getCount alias around. One name per meaning keeps readers from confusing the two kinds of count.

The comparisons do not change: greater than zero to populate the list, equal to zero to skip the dialog or to refetch. Any other callers of the old schedule accessor probably need the same update so the build compiles. The dialog listener now saves schedule.scheduleFeed.getSchedule().getGames() straight to the calendar, and the dialog is only offered when the game count is positive. Tests should cover a feed with zero games (no adapter, no save dialog, fetch happens) and one with games (adapter and header shown, no second download).